The effect list observer calls `setSelectedPosition` on the background adapter, but the adapter's selection method is now named `setSelected`. The observer has to use the adapter's current selection method so the build works and the restored background stays highlighted after the list refreshes.

When the GifItem list arrives, the observer works out `host.backgroundPosition` and marks it on the adapter. There are two paths. In the first, a `pendingPath` is resolved through `findPathIndex` and then cleared. In the second, the position is restored from the color or free-path state when the image is not custom. Both paths call `backgroundAdapter.setSelectedPosition`. The adapter's selection method is being renamed to `setSelected`, probably in the adapter class, so both calls need the new name.

I'm keeping the rename alone rather than adding a forwarding alias on the adapter. One method name avoids two ways of doing the same thing. The position logic and the later scroll guard stay exactly as they are. I still need to check whether anything else calls the old name. A test should check that after an update, the adapter's selected index equals `backgroundPosition` on both the pending-path path and the restore path.